The player tests have to pass the served root back into the start call and build the TVSlide.ini text by hand, newline terminators included, just to add one setting such as WebSocketURL. That is repetitive and easy to get wrong. A test should be able to start the player with only the extra ini lines it needs, and the fixture should handle the server address itself.

Right now each test in GroupHubTest takes the root string that player.serve() returns and hands it straight to player.start(root, ...), adding a trailing "\n" to each ini line. The tests never do anything else with the root. The fixture already knows which server it started, so it can remember the root and put it into the ini on its own. Callers then pass only the extra settings, like "WebSocketURL=PLAYER:127.0.0.1:" plus the port, with no newline. ChangeServerTest still uses the root to build servers.xml, so serve() should probably keep returning it instead of becoming void.

The same calling pattern appears in ServerWebSocketTest, TypedCodeTest and ChangeServerTest, so I update all of them together. ServerWebSocketTest and ChangeServerTest also read config files through PlayerStart.config now, not PlayerFixture.configFile. Both GroupHubTest cases should keep checking what they check today. The hub case should still reach "GROUP P2P demo (1 clients)". A hub URL with no port should still show image1.png, with empty socket-server info and no web-socket client.